The audio player activities each call ThemeUtils through their own helpers to look up the toolbar theme, build a themed context, read its text colour, derive a secondary colour, and resolve a colour attribute. The helper names and call shapes differ from screen to screen, so the same colouring logic is hard to compare and maintain. This screen should use the same shared calls as the other player screens, and its primary, accent and repeat-indicator colours must not change.

In applyColors, a toolbarColor of -1 means "take the colour from the toolbar theme". The method looks up R.attr.toolbar_theme with resolveResourceId. If that returns non-zero, it wraps the activity in that theme with wrapWithTheme and reads getTextColor from the result. The accent starts as the primary colour and is replaced by getSecondaryTextColor on a wrapped context when the theme resolves. The ALL_TRACKS repeat case tints through getAttributeColor. The sibling activities do the same work with other names (resolveAttrRes, getResourceId, obtainTheme, createThemedContext, resolveColor, attrColor). They are all being moved to one vocabulary, and this file has to follow.

I will swap in the shared calls. The theme id comes from getThemeResId. getTextColor now takes the activity and theme id directly, instead of a context I wrap myself. Its result goes through getControlColor for the primary colour and getSecondaryColor for the accent. The attribute tint uses getAttrColor. I am matching the chain the other activities use, not writing a local helper, so every screen reads alike.

The control flow stays the same. The -1 check is unchanged, and a theme id of 0 still leaves primaryColor untouched and the accent equal to primaryColor. The ALL_TRACKS branch keeps both setColorFilter calls in the same order. ThemeUtils must expose these methods, and I still need to check whether any remaining callers use the old names. A test should cover applyColors with a toolbar theme, without one, and with an explicit colour, and check the play icon and repeat indicator tints against the colours from before the change.